In the video player screen, dragging the seek bar before the video has finished preparing divides by a zero maximum and can crash the app. Pressing back while the video is paused or not yet started leaks the media player without releasing it. Both should be handled so the screen stays stable and the player is always freed.

In onStopTrackingTouch the seek position is computed as mediaPlayer.getDuration() times the seek bar progress, divided by maxProgress. maxProgress is 0 until the player is prepared. So a user who drags the bar early hits an integer division by zero. The simplest fix is to seek only when maxProgress is greater than 0. An early drag then just does nothing. I still want the delayed 1002 message sent in every case, so the hide timer behaves the same as before. I could disable the seek bar until preparation finishes instead, but that spreads state across other callbacks. The guard stays local.

In the back_iv handler, release() is only called inside the isPlaying() branch, yet the field is nulled either way. onDestroy then skips it, so a paused or unprepared player is never released. I will keep stop() conditional and make release() unconditional. Other places that null mediaPlayer probably need the same look. A test should cover an early seek, which must not throw, and back while paused, which must release the player.